On the attendee list, searching while a filter is active drops the filter: the results show everyone who matches the term, not only filtered attendees. Also, after a search is cleared, a filter applied next can still miss people. Searches should combine with active filters, both online and offline.

In loadProfiles the when-block tests searchTerms != null before hasActiveFilter(). Any new search therefore runs AttendeeSearchOnlyFetcher and ignores the filter. The filter fetcher is only reached when there is no fresh term. It then receives searchQuery.isNotEmpty() and the result of fetchFilteredProfiles(), but never the term itself, so it cannot narrow by it. I want hasActiveFilter() checked first, and the fetcher given searchTerms != null plus searchTerms.orEmpty(). With that, it knows whether this is a search and what to match. Its constructor, and wherever it calls fetchFilteredProfiles, probably need matching changes, and I still need to look at those. The searchTerms-only branch and the searchQuery.isNotEmpty() branch below it stay as they are for the unfiltered case.

The second problem is in updateSearch. Clearing the query leaves selectedIds in place, so ids picked by an earlier search (such as "berg") can still restrict a filter applied later. I reset selectedIds whenever the trimmed query is empty. A test should cover four cases under the tag filter: searching "berg" and then clearing it still lets Ada Lind appear; an online "i" search keeps only Ada Lind; clearing restores the filtered list; an offline "berg" search finds no one.